The music disc items in galvaria.item (BelowItem, plus Disc64Item, CopperItem and BadOmenItem) cast the result of the sound-registry lookup inside their sound suppliers to SoundEvent for no reason. They also import SoundEvent only for that cast. Drop the cast and the unused import so the item classes stay tidy and consistent.

BelowItem passes RecordItem a supplier that looks up expanded_world:below in ForgeRegistries.SOUND_EVENTS each time it is called. The lookup result is cast explicitly to SoundEvent. The registry's getValue already returns the registry's element type, probably SoundEvent, so the cast does no work. The SoundEvent import exists only to support that cast. The lazy supplier matters because the sound may not be registered when the item is constructed. That behaviour stays as it is. Only the expression inside the lambda gets simpler.

I'll remove the cast and then the import, which is unused once the cast is gone. The lambda's return type still has to be inferred as SoundEvent for the RecordItem constructor, so I'll confirm this compiles. I'll make the same edit in Disc64Item, CopperItem and BadOmenItem so all the disc items match. Behaviour doesn't change. A compile check and a quick in-game check that each disc still plays its sound are enough.